Several classes still refer to coroutine and function types under the package paths coroutines.core and functions, using the names CancellableContinuation and EventSink. These do not match the kotlinx.coroutines and kotlin.jvm.functions types that the rest of the code is moving to. PhotoUploadContinuation and the socket listeners should be typed against the standard Kotlin continuation and Function1 types and resume through that API, so that everything agrees on one set of types.

PhotoUploadContinuation implements EventSink and switches on kind inside invoke. For kind 2 it casts target to coroutines.core.CancellableContinuation, calls resume(Unit.INSTANCE) and returns Unit.INSTANCE. Its doc comment names CancellableContinuation as the runtime type expected for kind 2. The socket listeners (SingleAckListener, BradaVelEventCollector, ConnectionStateListener) hold the same continuation type and call resume on it. Whatever puts these listeners and the PhotoUploadContinuation target together is probably being moved to kotlinx.coroutines.CancellableContinuationImpl, so the older names will stop lining up.

My plan is a plain type swap, not an adapter layer. PhotoUploadContinuation will implement kotlin.jvm.functions.Function1 instead of EventSink. For kind 2 it will cast to CancellableContinuationImpl and call resumeWith. The doc comment on target will change to match. In the listeners, the continuation fields, the constructor parameters and every resume call will change the same way. The values passed in stay as they are: Unit, Failure wrappers and the ack map.

I need to check that invoke's signature still satisfies Function1, since it takes over from EventSink's contract. I also have to find every caller that constructs these classes and make sure it passes a CancellableContinuationImpl now. A cast in kind 2 would otherwise fail at runtime, because target is public and mutable. A test should check that kind 2 resumes the continuation with Unit and returns Unit. It should also check that the listeners resume with a Failure wrapping SocketClusterException on close, and with Unit on a matching ack id.